The Huawei tool main screen has a bottom navigation bar, but its pager holds no pages, so the screen is empty. The pager should show four tabs in order: the tool home, the tools list, the answer/quiz home, and the user page. Each page should learn when it becomes the one in view, so it can refresh or start work only while visible.

Right now `setupBottomNavigation` in `ToolHuaWeiMainActivity` has an empty body. The binding's `viewPager` never gets an adapter, so none of the screens appear. The binding exposes both `viewPager` and `bottomNavigation`, and `setMenuIds` already comes from the mvvm ext package. The fix is to attach the pages to `mDatabind.viewPager` through the shared `setupFragments` extension. I pass the activity and an ordered list: `ToolMainFragment`, `ToolToolFragment`, `AnswerHomeFragment`, `ToolUserFragment`. That needs imports from the wifiqnb and answer modules. The extension wraps a `FragmentPagerAdapter` in `BEHAVIOR_SET_USER_VISIBLE_HINT` mode, so each page is told when it becomes the one in view. I reuse it rather than writing a local adapter.

The list order has to match the order of the bottom menu items. Syncing the tab with the selected page probably still needs a look. A test should check four pages in that order and the page shown after a tab is tapped.